The startup code in LaunchUI's onCreate is hard to read. It uses an unclear bundle parameter name and a redundant local alias for the activity. It passes a bare 0 for the preferences mode with a comment explaining it, and it needlessly boxes a boolean. Tidy it so the intent is obvious without changing startup behavior.

Right now onCreate takes a Bundle named b. It copies this into a final local activity1, assigns that to the activity field, and then uses activity1 to read shared preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. Later it passes activity1 to ImageLoaderConfiguration.createDefault. The first-run check wraps prefs.getBoolean in Boolean.valueOf only to unbox it again. None of this is wrong, but it's noise. I'll rename the parameter to savedInstanceState and assign this directly to activity. I'll call getSharedPreferences on the activity itself with the named MODE_PRIVATE constant, keeping only the ordering comment about getCityId. The boxing goes, and this replaces activity1 in createDefault.

The local alias is only used within onCreate, so the remaining references probably all live there. I'll still search the rest of onCreate for any other use of activity1 or b before removing them. Behavior must stay identical. The preferences must be initialized before getCityId, and ImageLoader init must still happen before adapters display images. A smoke test of first launch and a relaunch should pin down that both still work.